When the My Posts gallery first opens, the preview card already shows the first post in the list, with its title, image, likes and comments. Until the user taps a gallery item, though, the card does nothing when clicked and the delete button does nothing either. The preview and its actions should agree from the start, so that opening or deleting acts on whichever post the card displays. That includes before any tap.

At the moment the gallery's item click handler is the only place that binds the deletePost and card listeners. It captures the tapped position, and the delete dialog's Yes button looks up postID.get(position) using that captured value. After the adapter is set on a successful non-empty response, the code fills postTitle, selectedImage, postLike and postComment from index 0 by hand, but it never binds any listeners. The existing comment even admits that neither view has a listener before the first tap, although post 0 is already on screen. As a result, the delete button and the card are dead until the user taps something.

I could copy the listener setup into the load path, but that would duplicate the dialog and the intent code. The simpler option is to call gallery.performItemClick(null, 0, 0) right after the initial display, so the same handler binds everything for position 0. That handler rewrites the same fields with the same values, so the manual index-0 setup becomes redundant but stays harmless. Index 0 is safe because the size check already excludes an empty list. The handler must not rely on the View argument, since it receives null; that still needs checking. I also need to reword the comments that describe the old behaviour. A test should load several posts, then open and delete the initially shown post without tapping, and confirm that the deleted post is the one shown and that the card then shows the next post.